The crash-stats write task in app.analytics.engagement still works against in-house wrappers: app.tasks.Database, app.sqlite.SqlStatement, and app.lang.UnitValue as its return value. Its sibling tasks in the same package are moving to the standard Room and SQLite support types and to Kotlin's Unit. This task needs to follow so the package speaks one database API. The dao's db field is being retyped alongside it. Behaviour must not change. Each mode should still compile the same IN-list statement, bind ids the same way, run in one transaction, and return a Unit value to its caller.

CrashStatsWriteTask is a Callable that picks one of three write paths. The first two build an IN-list SQL string with com.bumptech.glide.c_2.a, compile it through this.dao.db into a statement, and bind each row id starting at index 1. A null id binds as SQL NULL, and the comments note that this matches no row. Each then runs executeUpdateDelete inside a transaction. The default path hands this.rowIds to crashStatsDao.updateAdapter.handleMultiple within its own transaction. All three return UnitValue.INSTANCE after setTransactionSuccessful and end the transaction in a finally block.

The reason for the work is that the DAO's db field is probably now a RoomDatabase. The neighbouring tasks, CrashStatsRetryTask, AnrStatsWriteTask, NonFatalStatsWriteTask and AnrStatsTimestampTask, are being moved onto androidx.room.RoomDatabase, androidx.sqlite.db.SupportSQLiteStatement and kotlin.Unit. If this file keeps the old local types, it stops compiling against the retyped field, or it ends up with two parallel abstractions in one package.

I keep the change to a straight type substitution. I swap the three imports, retype the locals db, db2 and db3 and the statements statement and statement2, and return Unit.INSTANCE instead of UnitValue.INSTANCE. I leave app.callbacks.HashUtil and the unclear c_2.a helper alone, and I keep the SQL building and the bind loops untouched. Rewriting the paths into Room's generated-style helpers, or dropping the manual beginTransaction/endTransaction pairs, would be tempting, but it widens the change beyond a mechanical migration. The transaction boundaries are exactly what the comments rely on: a throw from handleMultiple must leave the transaction unmarked.

Other things to confirm: CrashStatsDao's db field really has the Room type, and that the old wrapper types still need a look for remaining users. Calls such as bindLong, bindNull, executeUpdateDelete and the transaction methods must resolve on the new types with the same meaning. Tests should pin down four things. Each mode deletes or updates exactly the listed ids. A null id affects no row. Each call returns kotlin.Unit. When the adapter throws, the transaction is ended without being marked successful, so nothing is committed.